The screen-width layout code, including EvaluateListAdapter's per-item width, still goes through the duplicate ScreenUtils2 helper in app.util7. Callers across the app should use the single ScreenUtils utility, so there is one source of truth for screen measurements and the duplicate can eventually be retired.

Right now EvaluateListAdapter works out itemWidth from ScreenUtils2.getScreenWidth(context). It subtracts two 12dp and two 16dp insets and divides by three so that three items fit per row. The same pattern shows up in many adapters, dialogs and fragments, such as CpRelationBgListAdapter, FragmentFamilyShop, SkillListAdapter and PublicLiveBottomMoreDialog. Each of them imports ScreenUtils2 from app.util7. ScreenUtils in the same package offers getScreenWidth(context), so I can switch every caller over and leave no second path to keep in step.

The fix is simply to swap the import and the call site in each file. The layout arithmetic stays exactly as it is, with the same dp offsets and the same integer division. I'm assuming ScreenUtils.getScreenWidth returns the same value ScreenUtils2's did, for example whether it counts decor or navigation areas. That needs checking before I say the layouts are unchanged. I also need to search the whole project for any remaining ScreenUtils2 references outside the files I touch. A check worth pinning down is that a known screen width gives the same itemWidth as before.